The class in app.ads2 called AppConfig does not hold app configuration. It holds ad-session flags: an import in progress, and an Other-apps tile having sent the user out of the app. The name misleads anyone reading the code. It should be renamed so its purpose is clear, with no change in behaviour.

The class's own doc comment says it holds the flags that suppress the app-open ad: isLoading while a chooser import runs, and isEnabled after an Other-apps tile sends the user out. Yet its name is AppConfig, and the places that hold it name it appConfig, loadingState or appSettings. That hides what it is for. In this fragment's resume path I fetch it from the root scope and set isEnabled to false, and the local is still called appConfig. I rename the type to AdSessionFlags rather than just adding a comment, because a comment would not fix the misleading name at each use.

This is purely a rename, and the Koin single stays the same single. Every user has to follow: MainActivity, ImportDownloadedFileJob, AppOpenAdManager, BannerViewModel, ConfigHolder's secondary constructor, the Koin module definition, and the Robolectric tests. The existing tests, such as the one that resumes the shelf and checks that the ad flag is cleared, should pass with only the type name changed. The root-scope test should still get the same instance from both lookups.